When the magazine screen opens straight to the bookshelf tab and there is no login token, no tab appears behind the login screen. The user is left with an empty screen on returning. The electronic tab should show behind login instead, matching what happens when the bookshelf button is tapped from that tab.

On the bookshelf start path, the code checks mRbBook, calls switchFragment(2) and then setDefaultFragment2(). That relies on switchFragment(2) having added tab3. Without a token, switchFragment(2) probably starts login and adds nothing, so tab3 stays null. setDefaultFragment2() then hides every tab and has nothing to show. I'll use tab3 == null as the signal, since it reflects what switchFragment(2) actually did. Checking the token again would only repeat logic that switchFragment already owns.

When tab3 is null, I'll check mRbEl and call switchFragment(0). That puts the electronic tab behind login, the same as tapping the bookshelf button from that tab. I still need to confirm that switchFragment(0) adds and shows tab 0 by itself, without help from setDefaultFragment(). A test should open straight to the bookshelf with and without a token and check which tab is visible and which radio button is checked.